TopTipUri and CategoryTreeUri each carry the same code that reads the source ids and region ids from a navigation uri's query and puts them on the intent as "source_ids" and "regions". I want this in one place so both uris, and future ones, forward these filters the same way, without copies drifting apart.

Right now each subclass calls UriParser.parseSourceIds and UriParser.parseRegionIds itself. It attaches each array as an extra only when it is non-null, and this happens just before createIntent returns. Since the copies are identical, the natural home is a protected static helper on the abstract NavigationUri base class. It takes the intent and the uri string, and every subclass can reach it without a new utility class. I keep the null checks exactly as they are, so a uri without those parameters still produces an intent with no such extras rather than empty arrays. I also keep the extra names "source_ids" and "regions" unchanged, because whatever reads them probably depends on those exact keys.

Both TopTipUri and CategoryTreeUri then replace their blocks with a single call. Other NavigationUri subclasses should still be checked for the same duplication. A test should check three cases: a uri with both parameters gets both extras with the parsed values, one with only one parameter gets only that extra, and one with neither gets no extras.